All ArtifactImageView instances share one mask, created at the size of whichever view is measured first. Views with a different size, and views whose size later changes, are clipped with a mask of the wrong dimensions. Each view should mask its image at its own current size. Any image already set when the view is created should also be picked up at construction.

Right now `mask` lives in the companion object. `onSizeChanged` only builds it through `mask ?: createMask(pathBitmap, w, h)`. So the first view measured fixes the mask for every instance and for every later size change. Any view of another size draws with a mask scaled to someone else's bounds. I'm moving `mask` into the instance as a private field. Inside the existing `w != oldw || h != oldh` check, I'll always rebuild it with `createMask(pathBitmap, w, h)`. `pathBitmap` and `decodeOptions` stay shared in the companion, since they are size-independent.

I also want `dst` to start from `toBitmap(drawable)` instead of null. That way a drawable already applied during super construction, for example from XML, is picked up. I still need to check that `toBitmap` copes with a null drawable, and that it can run this early in initialization.

The cost is one mask per view, recreated on every resize. The old bitmap is just dropped, which seems acceptable. A test should lay out two views with different sizes and check that each mask matches its own width and height. It should also resize one view and confirm its mask follows the new size.